The book list has no way to open the Thiruppali Murai book. Readers see other list-based books, such as Nairu Jeba Murai, but cannot reach Thiruppali Murai's pages. Tapping its entry should open a list of its sections, and each section should open its own page.

Today BookListActivity wires click listeners for the single-file books and for two list books. For the single-file books, onClick builds a DetailActivity intent. Nairu Jeba Murai starts NairuJebaMuraiListActivity instead. Thiruppali Murai has no entry wired, so readers can't reach it. It has several parts, much like Nairu Jeba Murai, so I treat it as a list book rather than pushing it through DetailActivity's "from" strings. That means a new list screen, ThirupaliMuraiListActivity, plus a book_thiruppali_murai view in the book list layout and a listener on it. The onClick case starts the list activity directly, and the comment changes from two list books to three. The list screen needs per-item ids, such as thiruppali_murai_5, that load pages under the thiruppali_murai asset folder. The activity also has to be declared in the manifest.

In AppTest I want to pin down the whole path, following the existing Nairu Jeba Murai test. Tapping book_thiruppali_murai should yield a ThirupaliMuraiListActivity. Tapping thiruppali_murai_5 there should load file:///android_asset/thiruppali_murai/5.html. That catches a miswired id or a wrong asset path.